The import tests repeat the same setup word for word. Both manualPageListsAndBrowsesFolders and manualPageChecksAndImports register the books storage volume, shelve a.pdf, launch the shelf and open the import screen. Then they switch to the manual page and dig its grid out of the activity's viewmanualfile field with the same long reflective lookup. A change to the manual-page wiring means fixing every copy, and the tests are harder to read. The goal is shorter tests that state their scenario once, with every assertion and behaviour left as it is.

Both manual-page tests start with the same three-step shelf setup and the same manual-page navigation. The setup is AppRun.addStorageVolume(books), then AppRun.shelf(books, "a.pdf"), then AppRun.launch(null).get(). The navigation is click(R.id.lly_manualway), then a ReflectionHelpers.getField cast to View on "viewmanualfile", then findViewById(R.id.gridview_importfile). That reflective chain is the fragile part: if the field name or layout id moves, both copies break the same way. The tests already call openImport(shelf) as a shared helper, so two more small helpers fit the existing style.

I'll pull the shelf preparation into a private helper that returns the launched Activity. I'll also add a private static helper that takes the import activity, clicks to the manual page and returns its GridView. Each test then reads as setup, open import, get grid, and asserts. The grid helper takes a plain Activity rather than the ActivityController, which keeps it usable from anywhere the activity is at hand. Callers pass importfile.get(), and the reflection target doesn't change. Ordering matters because the click must still happen after the import screen is started and before the field is read. Keeping the click inside the same helper that reads the field guarantees that.

The ShelfTest changes follow the same pattern, but the rest of this file's tests still need a look to see whether any of them repeat this setup too. No production code changes. The test bodies and expected rows, such as the a through sub listing, stay untouched. This is pure refactoring, so the existing assertions are the check: both tests should pass unchanged against the same behaviour.